On the hot zone product list, loading more has problems. After the last page it still asks the server for another one. After each page loads, the list jumps to the very end instead of showing where the new items start. When there is no data at all, error or reload views that were shown before can stay visible, and the loading indicator may keep spinning.

In onLoadMore the check is mCurPage <= mTotalPage. So when mCurPage already equals mTotalPage, ++mCurPage still runs and asks for a page past the end. A strict less-than fixes the bound. In the success handler, setSelection(mDatas.size()) runs after the new rows are appended and before notifyDataSetChanged. That points past the last item and scrolls to the bottom. I record mDatas.size() before addAll, then select that index after notifying the adapter. That lands the view on the first new row. On page 1 the list is cleared first, so that index is 0, which is the top.

In the empty branch only mIvNoneData and the list's visibility change. mIvServiceError and mBtReload may still show from an earlier failure, and onRefreshAndLoadComplete is never called. I hide both and complete the refresh, as the non-empty branch does. Tests should check that no request goes out when mCurPage equals mTotalPage. They should also check that the selection after a later page is the old size, and that an empty first page hides the error views and stops the spinner.